The boolean passed into the trouble-spot rater has misleading names. One caller calls it "using fret questions", another calls it "is slow", yet it only decides whether the rater applies its fixed millisecond thresholds. Consistent, accurate naming would stop readers misjudging how profiles and colours are rated.

Today GenerateProfileListener sets bUsingFretQuestions to true when the total question count is 3500 or less. StatisticsGraphical sets isSlow when the overall average time is 3500 ms or less. Both pass the value straight to TroubleSpotRater.rateTroubleSpot. There it is bUsingFretQuestions, and when true the rater compares fAvgTime against fixed cutoffs (2000, 3000 and so on) to lower the accuracy index. Neither name says that, and isSlow reads almost backwards. I'll call it useFixedThresholds in all three places, including the parameter, so the meaning shows where the flag is decided.

This is a pure rename, so behaviour must not change. A test could rate a FretStats with fAvgTime at or below 2000 and the flag true, and check that the accuracy index is left as is. The two callers decide the flag from different quantities, question count versus average time. That still needs a separate look, and I'm keeping it out of this rename.